The DES helper that encrypts and decrypts our packet payloads spells the cipher's 8-byte block size as a bare number throughout both routines. It is used for block counts, offsets, buffer sizes and the padding calculation. This makes the code hard to read and easy to get wrong when touched, and it matches the wider cleanup of magic numbers in the protocol code. Both error paths also build a throwaway null variable just to return it. I want the block size stated once by name and the error returns tidied up, with encryption and decryption output unchanged byte for byte.

Today desEncrypt splits the plaintext into plain.length/8 whole blocks and allocates 8*(loop+1) bytes of output. It feeds each block through desCipher.update and copies the result in at offset j*8. It then builds one final 8-byte block holding the leftover bytes, zero-filled, with (8 - plain.length%8) in byte 7. desDecrypt reverses this. It sizes a buffer at loop*8, walks the blocks at i*8, and reads the pad count from the last byte of that buffer before trimming. Every one of those 8s means the DES block size, but nothing in the code says so. A reader has to infer it from the surrounding getBlockSize() calls.

The fix is to introduce a named constant equal to 8 and use it everywhere the number currently means "one DES block". This follows the same pattern the protocol classes are adopting for packet types and command codes. I am choosing a constant rather than calling desCipher.getBlockSize() everywhere, even though a couple of spots already do that. The buffers tmp1 in desEncrypt and cipherText are allocated before desCipher.init runs. The loop counts are also plain arithmetic on input length. A compile-time value reads better there and cannot depend on cipher state. I leave the existing getBlockSize() calls alone, since they already express the intent and return the same value for DES.

The index 7 in tmp1[7] is different. It is the last slot of the padding block. It stays a literal, because it is a position rather than the block size. Rewriting it as size minus one adds nothing for a fixed 8-byte cipher. The padding value on that line does get the constant, because it is "block size minus remainder".

In both catch blocks I drop the local that only exists to hold null and return null directly. Callers see exactly the same thing, a printed stack trace and a null result. The printed message in the encrypt path is left as it is. This is purely a behavior-preserving cleanup, so nothing outside this class needs to change. The constant just has to be declared somewhere both methods can see it, with the value 8.

Edge cases are worth keeping in mind because the constant touches every size calculation. When the plaintext length is an exact multiple of 8, the remainder is 0 and a full extra block is appended with pad value 8. The output is still 8*(loop+1) bytes. An empty plaintext produces a single padding block. On decrypt, input shorter than one block probably makes the first subarray call or the pad-byte read throw. That exception lands in the catch and returns null, and that stays the same. Decryption still feeds the first ciphertext block both before and after the loop. I am not changing that flow here, only naming the size.

A test should pin current behavior so the substitution is provably neutral. Encrypting inputs of lengths 0, 1, 7, 8, 9 and 16 should give ciphertext lengths of 8, 8, 8, 16, 16 and 24. The last decrypted-side padding byte should match 8 minus the remainder. Capturing ciphertext for a few fixed inputs before and after, and checking they match exactly, guards against a slipped offset. Failure cases should still return null.